In the embedded control service tests, several tests read the configuration last pushed to the control by repeating the same cast: they take the last received message and cast its "data" entry to InitialConfig. The cast appears inline in several places, sometimes wrapped in extra parentheses inside assertions, which makes those assertions harder to read and spreads the knowledge of the message shape across the file. I want one clear, shared way to get the last pushed config in these tests, with the same test behaviour and checks as today.

Right now the test class has a `lastPushed()` helper that returns the last entry of `control.getReceived()` as a JSONObject. Each test that cares about the config then writes `(InitialConfig) lastPushed().get("data")`. That happens when showing a session and checking the session id, audio model and agents. It happens when checking the selected process id after `chat`, when checking name and avatar overrides, when checking the Lingee URL, and in `rootPageIdShown()`. Where the result is used inline, the cast needs an extra pair of parentheses, as in `((InitialConfig) lastPushed().get("data")).getLingeeUrl()`. That is noisy, and if the payload key or type ever changed I would have to edit every one of these places.

I'll add a small private helper next to `lastPushed()` that returns `lastPushed().get("data")` cast to InitialConfig, and use it at each of those call sites. I'm keeping `lastPushed()` itself because tests still read `getString("action")` from the raw message. So the config helper builds on it rather than replacing it. I could instead have `lastPushed()` return the config directly, but that would break the action checks. A generic helper that takes the key and the type would be more than this file needs.

Nothing changes in behaviour: the helper does the same lookup and cast. If the last message has no config in "data", the cast or the getter still fails the same way as before, and there is no assertion that depends on a message with no data. No assertions are added or weakened. Every test should pass unchanged, with the same expected values, such as "session-1", "audio-1", "20", "Seven", "Helper", "own.png" and the Lingee URL. Other files in the change probably touch the service itself, and I should check those separately. This part is only a readability cleanup of the test.